The web browser screen's progress-bar and error handling code passes bare integers to setVisibility (0 and 8) and uses a raw API level number, 23, in the TargetApi annotation on onReceivedError. Anyone reading it has to remember what those numbers mean, and lint flags them. The wanted outcome is that the WebChromeClient and WebViewClient callbacks read clearly with named platform constants. Behaviour must stay exactly as it is: the bar shows while loading, hides when done, and appears on a reported error.

Today the progress callback in WebBrowserActivity shows the progress bar and sets its progress when newProgress is strictly between 0 and 100, and hides it otherwise. onPageFinished hides it again. onReceivedError, annotated with TargetApi value 23, shows the bar when the error description is non-empty. If that description contains "404" or "501", it also makes the WebView itself visible. All of this is done with the literals 0 and 8 passed to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, and 23 is Build.VERSION_CODES.M. So swapping in the named constants changes nothing at runtime, because they are compile-time constants that inline to the same values.

I'll replace each literal with View.VISIBLE or View.GONE and write the annotation as @TargetApi(Build.VERSION_CODES.M). Fixing the odd branches, like showing the progress bar on an error, is out of scope because behaviour must stay the same. I'll keep those branches as they are. The file needs imports for android.view.View and android.os.Build. View is probably already imported because WebView and the callbacks use it, but I need to check both imports before compiling.

No tests are needed for the logic itself. A check could pin down that the progress bar is VISIBLE at an intermediate progress value, GONE at 100 and after onPageFinished, and VISIBLE after an error with a non-empty description. That would confirm the values are unchanged.